The list adapters in the adapter package each carry their own copy of the same plumbing: holding the item list, counting rows, returning items and positional ids, swapping data and refreshing. Some also copy the scroll handling for image-loader pausing and the search-box shadow. This duplication should be consolidated, so fixes land once and the adapters stay consistent.

Right now InboundNumberAdapter extends BaseAdapter and keeps its own LayoutInflater and ArrayList of OTONumberInfo. It implements getCount (zero when the list is null), getItem, and getItemId returning the position, and setData replaces the list and calls notifyDataSetChanged. LocationCountryAdapter, InviteSMSAdapter and FListModifyAdapter repeat the same code nearly word for word. FListModifyAdapter also has a scroll listener that pauses and resumes the ImageLoader and toggles a list shadow. I'm putting all of that into one generic abstract base, ItemListAdapter<T>, that holds a List<T>, the inflater, the count/item/id methods, a protected setList, setListShadow, and watchScroll. I'm not writing a helper class that each adapter would call, because inheritance drops the boilerplate completely and the adapters already share a superclass.

For this adapter, the constructor calls super(context, items) and keeps its own context and cUtil, and setData forwards to setList. getView should read items and inflater from the base. Behaviour has to stay identical, including a null list giving zero rows. A test should check getCount with null and non-null lists, and that setData refreshes the list.